On the brand mall search page, the 热门 (hot) and 分类 (category) tabs show each other's content. Tapping 热门 brings up the category list, and tapping 分类 brings up the hot search words. Users who want popular searches land on categories instead, and the other way round, so both tabs look broken. Each tab should show its own page: 热门 the hot words and 分类 the categories. A regression test should cover this so the swap cannot come back unnoticed.

In BrandHotAndCateFragment, the RadioGroup's checked-change listener sends rb_hot to page 0 and rb_cate to page 1. The existing comment already admits that, given the order in which the fragments are added to the pager's list, page 0 is the category fragment and page 1 the hot fragment. So the hot button shows categories. The cause is a mismatch between the tab-to-index mapping and the list order.

There are two ways to fix it: swap the indices in the listener, or reorder the fragment list. Reordering would also change which page appears first and what a swipe lands on, and other code may depend on that order; I would need to check before touching it. Swapping the two setCurrentItem calls, rb_hot to 1 and rb_cate to 0, is the narrowest fix. I also rewrite the comment so it describes the correct mapping. One thing still needs a look: if a page listener syncs the radio buttons when the user swipes, it may carry the same inverted mapping.

The test in BrandMallJobTest goes through the real navigation: jump code 1005 to the brand home, tap tv_brand_search, and wait for the search activity. It then clicks rb_hot and asserts that the adapter item at the pager's current index is a BrandSearchHotFragment. After clicking rb_cate it asserts a BrandSearchCategoryFragment. Checking the fragment type at the current index pins down the mapping itself, not just that some page changed. The test needs the ViewPager and FragmentPagerAdapter imports, and the class doc's last sentence gains a clause about the tabs.